The cart links and the unfriend request in the API helper class are out of step with the rest of the app. The three cart-link builders read the stored cart link through a preference call that no longer matches how the home screen now saves it, so the cart may never open. The unfriend request refers to a URL accessor by an outdated name. Both should work again, and the class should build against the current helpers.

Three methods in ApiRequests read "key_cart_link" the same way: buildCartUrlForProduct, buildCartUrlWithCoupon and getCartUrl. Each calls AppPreferences.getString, and returns null when nothing comes back. The home controller now saves the cart URL from the config response with AppPreferences.putString3. I need to read the value back with the accessor that pairs with that write, which is probably getPreference. I should check in AppPreferences that getPreference reads the same store and key that putString3 writes to, and that it returns null when the key is missing. Otherwise the null guard in each method stops meaning "no cart link stored". I swap the call in all three places and keep the Uri building and tracking parameters as they are. A shared private helper is tempting, but the three reads are one-liners, so a direct substitution keeps the change small.

The unfriend call posts to ApiUrls.friendsUnfriendUrl(). The URL helper is now named unfriendUrl, so I point the post there and keep the friend_id and common parameters the same. Other callers of the old preference and URL names elsewhere in the project still need a search. Tests should pin down three things. After a config response is saved, each cart builder returns a non-null URL carrying the stored link. With nothing stored, each builder returns null. The unfriend request posts friend_id to the unfriend endpoint.